Transition epicenters are ignored. When a view or rect is handed to setEpicenter or setEpicenterRect, the view's on-screen bounds are computed and then thrown away, and the provided rect is unused. Transitions should radiate from the requested location, not from a default origin.

Today setEpicenter fills a fresh Rect through TransitionSupport.getBoundsOnScreen but never keeps a reference to it. It then installs an EpicenterCallback built with no arguments. setEpicenterRect behaves the same way and ignores its rect parameter completely. Both calls therefore set a callback that knows no geometry, so the transition probably falls back to its default epicenter. The fix is to keep the computed Rect in a local variable and pass it, or the caller's rect, into the EpicenterCallback constructor. That means EpicenterCallback needs a constructor that takes a Rect and returns it from its epicenter query, and I still need to check how that class is defined.

Edge cases: setEpicenter keeps its null-view guard and setEpicenterRect keeps its null-obj guard. A null rect passed to setEpicenterRect is still forwarded unchanged, so the callback has to tolerate it. A test should set each kind of epicenter and assert that the callback reports exactly the view's on-screen bounds or the given rect.